The role-change bottom sheet in the participants list has test coverage for being titled by its type and for being shown only one at a time. Nothing checks what happens when the user taps its buttons. Both the confirm button and the cancel button should close the sheet. If either leaves the sheet attached, the user is stuck with it on screen. Because the sheet allows only one at a time, a leftover sheet would probably also block the next role-change request.

The role-change test class already pins down two things. The confirm dialog drops a second request while one is showing, and shows the next one after dismissal. The role-change sheet, found by `ZmRoleChangeBottomSheetFragment.getFragmentTag(type)`, is shown once and removed through `dismissWithType`. None of those tests touch the sheet's own buttons, so a click handler that forgets to dismiss would go unnoticed. I want a test that goes through the real view: show the sheet with `showWithKey` for type 2, using a `UuiConfUserKeyProto` key for user 7, look it up by tag, and call `performClick` on `R.id.btnConfirm` and then on `R.id.btnCancel`. After each click I flush pending transactions and assert the tag no longer resolves.

I loop over both button ids rather than writing two near-identical tests. Each pass reshows the sheet, so this also checks that a fresh sheet can appear again after the previous one closed through a button. The sheet inflates Material views, so the activity probably needs `Theme_MaterialComponents_Light` applied before showing it. The confirm path may try to talk to the conference layer. Whether that is harmless under Robolectric with no meeting running still needs a look; the assertion only cares that the fragment is gone. Only the test and its class comment need to change, plus a `View` import.